The top-level callback for the bus-tracking screen cannot reach the activity's view binding or its bottom sheet behavior. Both are private, and the callback refers to names that do not exist on the activity, so the callback fails to compile. Outside code needs access to both so sheet state and the bus pager can be driven from there.

The activity keeps its binding in a lazy `bindingFactory` and its sheet behavior in a lazy `bottomSheetFactory`. Both are private. The sheet is lazy so that `BottomSheetBehavior.from` runs only once the binding exists. The free function `WhereIsMyBusCallback` takes the activity as a parameter. It currently reaches for `binding` and `stationListBottomSheetBehavior`, names that probably are not members, so it cannot compile. I could add wrapper getters or pass the views in as arguments. The simplest fix is to drop `private` on the two existing properties and point the callback at them. That keeps the lazy initialization and the one-time `BottomSheetBehavior.from` call unchanged.

The callback also needs adjusting elsewhere. It should use `toggleProgress` instead of `showLoading`, remove observers from `busRealTimeState` instead of `busListLiveData`, and read `getMobileColumnLeft()` for the route name. Each of these still needs checking against the activity, the view model and `RouteCodeResult`.

A test should pin down the back-press path. An expanded or half-expanded sheet collapses. Any other state finishes the activity. Selecting a station only drops an expanded sheet to half-expanded.